When a user picks a makeup in the material center and the selfie camera opens, the entry analytics event goes through a separate makeup helper. That event should instead be logged directly through the shared logger, with entry "入口" and value "其他", so reporting stays consistent.

In MaterialCenterActivity, when the activity launches the selfie camera, it fills in `extra.updateTime` and `extra.themeName` from `cateId` and `makeupId`. It then calls `SelfieModuleRouter.startSelfieCamera` and reports the entry through `MakeupHelper2.reportEntryEvent()`. The other branch calls `setResultAndFinish` and reports nothing. This is the only use of `MakeupHelper2` in this file, so its import can go. I want the event to go straight through `Logger4.log` with level 1, key "入口" and value "其他", so this call site says exactly what it records.

The helper probably builds the same event, but I should still check its body. That way I can confirm the key, value and level match what dashboards expect. I should also see whether other callers still need the helper before deleting anything. The `setResultAndFinish` path must stay silent. A test should check that launching the camera logs exactly one event with "入口"/"其他", and that returning a result logs none.